Tests that force scheduled unique work to run early are flaky. When they run the delayed send, the report-saving work that was enqueued to run at once may still be in progress. A save that finishes during the send finds the send still pending and adds nothing, so the expected reports are never sent. Running scheduled work in tests should reliably include every report saved beforehand.

Right now `ScheduledWork.run` gets the `WorkManagerImpl` instance, collects the ENQUEUED infos for the unique name and starts them right away, then idles the main looper. It never checks whether the immediate work that feeds the scheduled send is done. In production the send's delay gives `ReportSaveWorker` plenty of time. In a test that skips the delay, the send can overlap a save that is still running. If that save ends during the send, it sees the send pending, enqueues no further send, and its report is lost.

So before starting the scheduled work I wait until every work info tagged with `ReportSaveWorker.class.getName()` is in a finished state. The loop idles the main looper and sleeps briefly, and it stops after 100 tries so a stuck worker cannot hang the test. An empty tag list counts as finished. Waiting on the save tag fits better than adding waits in each test. A test should pin down that reports saved just before `run` are all in the send.